ModeSwitchJob no longer matches the reworked RobotMode and TransformPhase API. It still uses the old accessor names and the old name for the backward phase. The frame-playback job needs to follow the renamed API so it compiles and still runs transform and revert animations correctly.

ModeSwitchJob reads the frame list from RobotMode and picks a range from the phase. The range runs forward for TRANSFORMING and backward for the reverse phase, and any other phase returns. Afterwards it sets the state to ROBOT or OFF and clears the camera bitmap when the result is OFF. RobotMode now exposes its Kotlin accessors as currentFiles() and currentState(). It keeps @JvmName("getFiles") and @JvmName("getState") only for Java callers such as GraphicsLayerAction. The reverse phase is now called REVERTING. So I switch the Kotlin call sites to the new names and rename the reverse branch to REVERTING.

I don't rely on the JVM names from Kotlin, because those exist for Java interop. The behaviour has to stay the same. A test should check that REVERTING plays the indices reversed and ends in OFF with the camera bitmap cleared, and that TRANSFORMING ends in ROBOT. Other Kotlin callers, like RobotDownloadJob, are being moved over too. Any remaining uses of the old names still need a look.